Instant offers are not handled the way the spec (A5.11) requires. Today every new offer opens its own page. Instead, for instant offers only one should be on screen at a time: whenever the set of offers changes, the pending offer picked should be shown, should replace the one already shown, or should close it. Pre-order offers keep opening their compact page as before.

Right now case 14 of SwitchSupplier casts its target to an OfferFlow. It builds an IncomingOfferPresenter on the host screen's AppContext with a TO_BOTTOM transition, then stores the offer and presenter as an OfferEntry on that flow. The offer manager in app.dispatch3 already tracks the shown offer as a Pair2 in its current field, and RideSelectionListener already chooses which offer should be shown. So I want the manager itself to open the page by creating a SwitchSupplier of kind 14 with itself as the target, and then kind 14 has to speak the manager's language. That means casting the target to OfferManager, reading its activeScreen, and setting current to a Pair2 of the offer and the presenter. Keeping the factory this way, rather than injecting presenter-building lambdas, puts presenter construction in the one place that already builds screens.

Each call replaces any earlier pairing. closeOffer clears current and closes the presenter held in its second slot, and it relies on that slot being the presenter kind 14 just set. The OfferFlow and OfferEntry imports go away. A test should pin down that after showOffer, current holds that offer together with the new presenter, and that a later close acts on that same presenter.